The job tests carry their own copy of the login walk: start the login, open the login screen, pick account login, type name and password, accept the agreement, tap login and read the user id from LoginSucceed. The account-and-pay tests already walk that same path in their own helper. With two copies, any change to the login screen (ids, fragment order, tap throttling, storage prompts) has to be fixed twice, and the copies can drift apart. I want the job tests to log in exactly the way the account tests do, from one shared place, without changing what they check.

Today `logIn` in GameJobsTest adds the account `player21`/`pass0021` on the fake server and clears `CallbackResultService.mSession`. It then sets up a lot of its own state. It uses reflection to reset `Utils.lastClickTime`, writes `mj_request_wr` into SpUtils so the storage prompt counts as already asked, and hands `FloatBallService`'s binder to the shadow application. After that it calls `game.Login()`, builds `LoginActivity` from the next started intent, and checks that the first fragment is `FirstFragment`. Through its `tap` helper it advances the clock by two seconds before each click, moves to `AccountLoginFragment`, fills in the fields, ticks the agreement and taps login. Finally it parses the `LoginSucceed` message for `userId`.

GameAccountPayTest has a private `login(name, password)` whose comment describes the same walk: Login() opens LoginActivity, the user picks account login, types name and password, agrees and logs in. It returns the JSONObject the assertions read `userId` from. The duplication exists only because that helper is private and instance-bound to its own `game`. So I make it static and package-visible, passing the `MainActivity` in as a parameter. Its call sites in GameAccountPayTest then pass `game` explicitly. That is simpler than pulling out a new base class or a separate utility, and the helper's comment already says what it does.

In GameJobsTest, `logIn` keeps what is specific to it. It still adds the account, clears the stale session (the SDK's statics outlive Robolectric's app) and binds the float-ball service. I keep the binding because the login starts that service and the account tests' helper probably does not arrange it. Then it asserts that `GameAccountPayTest.login(game, "player21", "pass0021").getString("userId")` equals the uid, clears `UnityPlayer.messages` and returns the uid. I update the comment to point at the shared helper and drop "fast-tap time" from the statics note.

I drop the `lastClickTime` reset, the `mj_request_wr` write and the clock-advancing `tap`. This is where I need care. Only the opening of the shared helper is in front of me here, so I still need to look through its body. I need to confirm it handles the tap throttle and the storage-request prompt in its own way, or that in this test class those steps are not needed. If it depends on fixture state set in GameAccountPayTest's setup, such as a fresh click time, the job tests could fail on the login tap instead. In that case the reset belongs inside the shared helper, not back in `logIn`. Another point to check is that `game` in GameJobsTest is a `MainActivity`, or the call will not compile.

After the cleanup, the imports that only the old walk needed are now unused. These are `Intent`, `CheckBox`, `Fragment`, `LoginActivity`, `FirstFragment`, `AccountLoginFragment`, `SpUtils`, `Utils`, `Duration` and `ShadowSystemClock`, and I remove them. `Field`, `TextView` and `R` stay imported. They may still be used elsewhere in the file, and the compiler will tell me if not.

No new test is needed. The existing tests are the check. The job tests that go through `logIn` must still get the uid the server issued, and every account-and-pay test must pass unchanged with the explicit `game` argument. If both classes pass, and also pass when run together in one JVM where the SDK statics leak between them, the shared path works.